Two problems in the new-goods list adapter. When a product's keywords are not a valid JSON array, its effect line keeps whatever text a recycled row showed earlier, so one product can display another product's keywords. And if the backing list is empty, the row count comes out negative, which is not a valid count. The effect line should be blank for bad keywords, and the count should never fall below zero.

In onBindViewHolder the adapter parses list.get(position + 1).getKeywords() as a JSONArray, joins the entries with "/", and sets the result on holder.effect. If a JSONException is thrown, the catch block only prints the stack trace. Because RecyclerView reuses holders, effect keeps the text from the last item bound to that holder, and the comment above the block even describes that as the behaviour. The fix is to clear holder.effect in the catch. I am not hiding the view, because every other path only sets text and I don't want to leave visibility stale on recycled rows. The comment also needs updating to say the effect is cleared.

getItemCount returns list.size() - 1, which is -1 for an empty list. Wrapping it in Math.max(0, ...) gives zero rows for empty and one-element lists, and four rows for five entries as before. Tests should check that a binding with malformed keywords after a valid one leaves effect empty, and that counts for lists of size 0, 1 and 5 come out as 0, 0 and 4.